The game's texture atlases are sized by a per-tier fraction that is hard-coded in the resource-loading method, apart from the screen-width scaling the rest of the game uses. When the two disagree, an atlas can end up the wrong size for the art loaded from the small or medium folder. Atlas sizes should follow the game's single screen-scale rule, so every width tier stays consistent from one place.

Right now the loader picks a tier from `screenSize` (under 600, under 1100, or larger) and uses it for two things: the art folder and a pair of `numerator`/`denominator` arrays that shrink each atlas width and height by 2/5, 2/3 or 1. That fraction is a second copy of the scaling policy that `ScreenScale.scaleForWidth` probably already encodes, and integer multiply-then-divide truncates, so an odd base size can come out a pixel short. I'll drop the arrays and take `tierScale = ScreenScale.scaleForWidth(screenSize, 1f)`, then size each `a_2` texture as `Math.round(base / tierScale)`. If that helper returns 2.5, 1.5 and 1 for these bands, the results match the old fractions except that rounding replaces truncation, which errs toward a slightly larger atlas; I still need to confirm its thresholds and the meaning of the `1f` argument.

The `tier` index stays, because it still picks `gfx/small/`, `gfx/medium/` or `gfx/`, so its 600/1100 bounds now have to agree with the bands inside `scaleForWidth`; otherwise we'd load medium art into a small-sized atlas. A test should check widths right at the edges, such as 599, 600, 1099 and 1100, confirming that the folder and atlas size agree and that each atlas is at least as large as its image.